ScreenUtils has accumulated several differently named helpers that each appear to do the same job: a handful for turning an image path into a loadable URL, two for decimal formatting, two for setting a TextView drawable. Callers pick them at random. I want one canonical helper per job, so image URLs and amounts render consistently across screens and the duplicates can go.

In MaskOrderAdapter's convert, the order thumbnail goes through ScreenUtils.formatImageUrl before ImageLoader2.load, and the total uses ScreenUtils.formatValue after "合计￥". Other screens do the same jobs through toImageUrl, fixUrl and resolveImageUrl for image paths, and through formatDistance for decimals. Because adapters call different aliases, any fix to URL handling or number formatting lands on some screens and not others. The aim is one name per job, and I have to change every caller in the same step. This adapter moves to ensureHttps for the image and formatDecimal for the amount. The status text, the placeholder resource and the rest of the row stay as they are.

I could keep the old names as thin wrappers. But that leaves the ambiguity in place, so I prefer to retarget the callers and then delete the aliases. That means the other adapters, the fuel activity and dialog, the banner loader, and the dp, drawable and countdown helpers elsewhere in ScreenUtils all have to change too. The risk is behavioural drift. I still need to check that formatDecimal matches formatValue for prices with trailing zeros, and that ensureHttps handles null or relative image paths the way formatImageUrl did. Tests should pin both helpers down, covering null, relative and plain-http inputs, and whole versus fractional amounts.